The activity-scoped DI module class is being renamed from ActivityModule2 to AppContextModule. The hand-maintained component classes, including the notification preferences component, still name the old type and will stop compiling. Every component needs to take the renamed module so the build succeeds and callers keep working.

In the notification preferences component, the builder's deprecated activityModule method still takes an ActivityModule2, and the file imports that type from app.di.factory. The method is a no-op. It null-checks its argument with Preconditions.checkNotNull and then drops it, because the graph never uses the module. Once the module class carries its new name, this import and parameter type no longer resolve. The other components have the same problem: GigyaAuthComponent and FhAuthComponent pass the module through their constructors, initialize methods, builder fields and checkBuilderRequirement, and several components also rename CoroutineDispatchers to CalnovoCoroutineDispatchers.

Here I only need to change the import and the parameter type. I keep the method name activityModule, its deprecation and its behaviour, so callers don't have to change beyond the type they pass in. A test should confirm that the builder still rejects null and that passing an AppContextModule leaves the graph unchanged. Any call sites that construct the old type probably need a look as well.